Several activities keep the id of their single toolbar menu item in a field called `temp`. That name says nothing about what the field holds, so a reader has to follow it into `onCreateOptionsMenu` and the click listener to learn its purpose. Rename the field everywhere it appears so its role is obvious, with no change in behaviour.

In PointExagneActivity the field `temp` is set once to the negative of `(int)(Math.random() * 100000)`. `onCreateOptionsMenu` passes it to `menu.add` for the "记录" item, and the toolbar listener compares `menuItem.getItemId()` with it before it starts MessageActivity. The value is stored once per instance and reused in both places, so the match holds. The only trouble is the name. The comment above the field already calls it the menu item's id, so `menuItemId` matches what the code says.

I'll rename the field and leave how the value is made alone. Switching to a fixed constant or a resource id is a behaviour change and belongs in its own step. The rename has to reach the field and both places that use it, and the same `temp` pattern exists in UserAddressActivity, AddUserAddress, MyVipActivity, LightExtravagantLife and probably more activities. I'll rename it in all of them, including the MyVipActivity comment that mentions `temp`, and then grep for any leftover uses. A check should confirm that tapping the item still opens MessageActivity.